The app can fetch prices and charts but has no place to keep a user's own bitcoin addresses. We want users to save the addresses they watch, so the app can later look up their balances and transaction lists. Saved addresses need to survive restarts. Users also need to be able to remove an address they no longer want tracked.

AppStore today wraps the app's SharedPreferences behind typed getters and setters for things like the coin key, exchange key and currency key. All of these are single strings. Nothing in it holds a collection. The new balance and transaction calls in TickerNetworkClient take addresses, so the addresses must be stored somewhere. A database table feels heavy for a short user-edited list. Instead I'll keep the list in one preference under an "addresses" key, as a JSON array of the objects that Address.toJSON produces, using the existing getString/putString helpers. The getter returns the raw string, and null until the first address is saved. That lets callers tell "never set" apart from an empty list and parse it with Address.fromJSON themselves.

For adding, I read the array, defaulting to "[]", append the object and write it back. For removal, I match on the address string: I build a new array holding every entry whose decoded getAddress differs, then save that. If the same address was added twice, both copies go. Removing the last address leaves "[]", not null. A corrupt stored value will surface as a JSONException, which I declare rather than swallow. Tests should cover: the null before any add; add then read back; remove keeping the order of the other entries; and removing an address that isn't stored leaving the list unchanged.